HouseAdsController can hit errors or corrupt state when several threads touch the full-screen house ad weight map at the same time, for example a config load while an ad is being picked. The map needs to be safe under concurrent access, so that ad selection stays reliable.

Today mAllFullHouseAdsWeightSum, the map of full-screen ads to their weights, is a plain HashMap. The controller imports OkHttpClient and Request, so the config is probably fetched over the network on a background thread. That map is then likely filled from that callback while readers on other threads, such as the UI thread, iterate it. HashMap makes no guarantee under concurrent writes and reads. It can throw ConcurrentModificationException or leave the map in a broken state. I still need to confirm the exact threads that write and read it.

The smallest fix is to back the field with a ConcurrentHashMap. The field is declared as Map, so callers don't change. The alternatives are wrapping every access in synchronized or using Collections.synchronizedMap, but both still need manual locking around iteration. ConcurrentHashMap's iterators are weakly consistent and never throw. One edge case is that ConcurrentHashMap rejects null keys and values, so I have to check that no code puts a null key or a null Integer weight. Another is that summing the weights while another thread refills the map can still see a partial update. A test should fill and read the map from several threads and assert that nothing throws.